Several career-mode fields in GameCanvas have names that say the wrong thing. `difficulty` does not set how hard fights are; it records how far the story has gone and decides which of fighters 5–7 are unlocked. `moveIndex`, `moveStep` and `moveSequence` have nothing to do with moves. `resetTick` is really the fight-loading step counter. Anyone reading the save layout, the selection screen or the fight setup is misled. I want these fields renamed to match what they hold, everywhere they are used, including the tests. Game behaviour and the saved record format must not change.

The misleading names sit on state that drives most of career mode. `difficulty` is compared against 1, 2 and 3 in handleFightKey to decide whether cursors 5, 6 and 7 can be confirmed. loadFighterImages branches on it to pick which of those fighters load through the locked palette. It is stored at byte 43. Nothing about fight strength reads it. `moveIndex` is the position of the current opponent within the round. FightScreen uses it with roundIndex to index the life, strength, defence, dodge, block, counter and attack tables. The continue page uses it to find the next opponent, and recordScore treats 0 as the first match of a career. `moveStep` counts reveal steps on the opponent screen, one per 11 frames. `moveSequence` is the shuffled opponent order built when a career or round starts. `resetTick` is the one-resource-per-frame counter that FightScreen's updateLoading walks through.

The cause is simply naming. The logic is consistent, but the words "difficulty" and "move" point readers at the wrong subsystem. The comments already have to work around that, for example the note on loadFighterImages explaining the unlock rule. I rename to `storyProgress`, `stageIndex`, `revealStep`, `opponentOrder` and `loadStep`. Each new name describes what the value is for: story unlocks, the stage within a round, the reveal animation counter, the opponent order, and the loading step.

The cheaper option would be to keep the fields and lean on the doc comments, which already explain parts of this. That leaves every use site reading wrongly, and the tests and FightScreen touch these fields directly. So the names have to carry the meaning. Adding accessors over the old fields would only add a second vocabulary. The fields are package-level and used across classes, so a plain rename is the smallest honest fix.

The part that must stay fixed is the record layout. saveData and loadData keep the same byte positions: 41 for the stage, 43 for story progress, 45 for the order length and 46 onward for the order itself. Existing saves therefore still load the same way. The null check on the order stays as it is, and so does the "length 0 leaves the array untouched" rule in loadData. Only identifiers and comment text change. No comparison, bound or offset changes, so the reveal timing, the `length - 2` and `length - 1` checks and the boss fallback keep behaving exactly as before.

Other places need the same rename. FightScreen reads `stageIndex` for enemy stats and drives loading with `loadStep`. Its comments mentioning the counter also need updating. The doc comments in GameCanvas on the record layout, loadData, the opponent screen, the reveal timing, the continue page and recordScore should use the new names too, so they stay truthful. I also search the rest of the project for any remaining references, since a stale one would simply fail to compile.

For tests, CareerTest and RecordsTest already pin the behaviour I care about. The opponent faced each round matches the stored order, with the last table index for the final fight. Story progress reaches 1 after the first boss. The round, progress and order survive a reload from the record store. recordScore replaces the last row at stage 0 and the previously found row later. They only need their field references updated. If they pass unchanged otherwise, the rename has not altered behaviour.